The ad SDK wrapper uses misleading or meaningless names in several places. The logging method's message argument is called TAG. The same-day helper is named "isSameData". A boolean in the config setter is just "va". Ad-network callbacks take parameters like i, s, i1, s1. Boolean checks are written as "== false". Readers misread these easily. I want the code to read clearly with no change in behaviour.

In SDKManager, Log takes a parameter named TAG, but it is the message text. The real log tag is the constant "AD_SDK". The name suggests callers pass a tag, so it should say msg. The private static isSameData compares two timestamps by calendar day, so isSameDate is what it means. It is private, so the only caller to update is the compel-progress check. That check reads "== false", which I'll turn into a plain negation. setVertical's argument va becomes vertical. The public method names Log and setVertical stay, so callers outside the class don't break.

The same cleanup fits the listener code elsewhere. In CSJ, onRewardVerify gets verify, amount, name, errorCode and errorMsg. In KS, onError gets code and msg, onRequestResult gets adNumber, and onVideoPlayError gets code and extra. KS.playVideoAd's isfull becomes vertical, since it is passed on as the orientation. Its doc comment should then just say true plays in portrait. The remaining "== false" checks (_get_reward in CSJ and CreateByJson in XGXY) become negations. Only parameter and private names change, and overriding methods keep their signatures, so the SDK interfaces still match. A test should confirm that log and toast text, the 3005/3003/2001/2004 fail codes, and the same-day reset logic all behave exactly as before.